The audio extraction path builds its output file name with a DateUtil timestamp method name that the project is moving away from. Call sites elsewhere are also switching to the timestamp method they standardise on. This one needs the same treatment so that DateUtil usage stays consistent and the project keeps compiling once the old name goes away.

Right now ExtractAudioTask builds the output path by concatenating CommonConfig.getWorksPath(), the video name taken from FileUtil.extractFileNameByPath, DateUtil.currentTimestamp() and ".mp3". That string is passed to FfmpegTaskFactory.extractAudio together with an ExtractAudioCallback. Another call site is being moved onto DateUtil.getTimestamp() for the same job. The video format conversion listener, for example, goes from getFileTimestamp to getTimestamp. So this caller should use getTimestamp() too. I don't want to keep an alias under the old name, because that would leave two timestamp helpers for one purpose.

The rest of the path stays as it is: works path, video name, timestamp, ".mp3". The comment's point about the timestamp keeping repeated extractions from sharing a name depends on getTimestamp producing a value that changes between calls, and it probably does. I still need to check its exact format against currentTimestamp, because names could look different even if uniqueness holds. A test should pin down that the output path starts with the works path and video name and ends in ".mp3". It should also check that two quick extractions of the same video get different paths. I also need to grep for any remaining callers of currentTimestamp.